Several parameters in ADDForm have names that say nothing about their purpose. The constructor takes `panel` and `format`, `createControlForTitleImage` ends with `b2`, and `setValue(String, byte[], int[], boolean)` has a bare `b`. Anyone reading or overriding these methods has to trace the calls to learn what each value means. The parameters should be named for what they are, and behaviour must stay exactly the same.

The ADDForm constructor passes `panel` and `format` straight to the ADDComposite super constructor. The first is typed IDevContainer and the second sets the composite's type, so `container` and `compositeType` describe them honestly. In `createControlForTitleImage`, the last boolean `b2` only flows into `createImageControlForTitleImage`. I read it as an editability flag, so `editable` fits, though I should confirm against that helper's own parameter name. The four-argument `setValue` forwards its boolean to the five-argument overload with field index 0. It looks like a flag for whether bounds get adjusted, so `adjustBounds` is the name I'd give it, and that overload's signature is worth a quick check to keep the names consistent.

This is a pure rename of local parameter names. Java callers bind by position, so nothing else in the project has to change, and the overridden interface methods stay compatible because only the names differ. I'm not changing types, order, or the forwarding calls. The comment about field table index 0 still holds. No new test is needed; the existing build and any form tests should pass unchanged, which is the evidence that behaviour didn't move.